The PopularViewHolder constructor is hard to read. Each view lookup goes through a throwaway local with a meaningless numbered name, then an explicit cast into the field. The listener parameter is also named vaguely. The class should read like ordinary hand-written Android code, with clear parameter names and direct field assignment. Its behaviour must not change: the same layout, the same ids, the same listener handling, and the same failure if the layout's view types don't match.

Today the constructor calls super with the parent, the WeakReference listener, R.layout.view_item_popular and true. It then fills five fields. For each one it calls itemView.findViewById into a local View named findViewById, findViewById2 and so on, and casts that local to ImageView or TextView. The locals add nothing. Since findViewById is generic on the support libraries this project probably targets, the result can be assigned straight to the typed field and the return type is inferred. That removes both the locals and the explicit casts, and once no View local remains, the android.view.View import is unused.

Dropping the cast does not remove the type check. The generic call still performs a cast at assignment, so a layout that declares the wrong type for one of these ids still throws ClassCastException when the holder is built. I'll keep the comment but word it as a requirement on the layout rather than a remark about the casts.

I'll also rename ref to listenerRef. The WeakReference semantics and the javadoc stay as they are, and so do the getters.

Related cleanup is happening alongside in other files: PosterAdapter's redundant casts and locals, and renamed fields in PopularFragment. I should still check that nothing else reaches into this constructor by parameter name. A test should inflate the holder and confirm that every getter returns a non-null view of the expected type.